MobileEntity's pose-application paths (the try-wrapped one near the top, plus applyPose, applyIdlePose, applyWalkPose and applyRunPose) no longer line up with RenderModel. They store the results of getResourceIds() and getScenes() in locals typed as ResourceIds[] and Scene[]. RenderModel's accessors now return the same particle and node-link arrays used elsewhere in the renderer. The entity code should compile against those return types while keeping the same behaviour: a widget is created only when the model has resource ids or scenes, and a disposed widget is replaced.

Each of these MobileEntity methods follows the same pattern. It applies the transform with renderModel.applyTransform(matrix) and reads renderModel.getResourceIds() and renderModel.getScenes() into local arrays. It then creates a widget through Widget2.create(client.renderContext, true) when the current model is null or disposed and at least one of the two arrays is non-null. RenderModel is being reworked so that getResourceIds() returns Particle[] via getParticles(), and getScenes() returns NodeLink[] via getNodeLinks(). The ResourceIds[] and Scene[] locals can no longer be assigned from those calls, so the code fails to compile.

The least invasive fix is to retype the locals as Particle[] and NodeLink[] and leave the logic alone. I could instead call getParticles() and getNodeLinks() directly, since RenderModel treats getResourceIds and getScenes as thin aliases for them. But that changes more text for no behavioural gain, and AnimatedActor's parallel methods (updateEffects, refreshEffects, syncEffects, applyEffects) keep the same accessor names and only change the types. Keeping the two entity classes matching makes them easier to compare. SceneObjectDef (getEmitters/getEffectors) and EntityRenderer (getParticles) get the same type change.

On edge cases: RenderModel's base versions of getParticles() and getNodeLinks() return null, so for a model that does not override them both locals are null. The null-or-disposed guard then skips widget creation, which is the existing documented behaviour. I need to check what the rest of each method does with these arrays after the guard. Wherever they are passed on to the widget, that method's parameter types probably also have to accept Particle[] and NodeLink[], and any leftover uses of the old ResourceIds and Scene types elsewhere need a look.

A test should use a RenderModel with no particles or node links and confirm that no widget is created. It should then use a model that returns a non-null Particle[] and confirm that a widget is created, and that a disposed one is replaced rather than reused. These checks should hold for the idle, walk and run variants as well as the general pose path.